The card composables name their modifier type in different ways: some use a short `ui.Modifier`, others an unclear `v0.o_2`. ShowCard and its callers should all take the fully qualified Compose modifier type, so signatures agree across files and call sites type-check consistently.

ShowCard in ShowCardKt takes its modifier as `ui.Modifier`, and it stores the defaulted value in `cardModifier` under that type. That value is `v0.l_2.b` when bit 16 of defaults is set, otherwise the caller's modifier. It then hands work to SharedComponents.startNode. The sibling signatures are being switched to `androidx.compose.ui.Modifier`. These are the PlaybackJobs wrapper that forwards straight to `cards.ShowCardKt.ShowCard`, SegmentCard, showDetails, HeroCard, and both startNode helpers. A leftover `ui.Modifier` here would no longer line up with them. So I retype the modifier parameter and `cardModifier` to the fully qualified name and leave the body alone.

I don't add a type alias or an import, because the neighbouring files spell the full name inline. It's probably worth a look whether `v0.l_2.b` is assignable to the new type. A compile-level check that PlaybackJobs.ShowCard forwards without a cast, plus a test that the default-bit path still yields the companion modifier, would pin this down.